PlatformUtils has many near-duplicate helpers that all tint icons the same way: styleMenuItem, styleImageButton, setupImageButton, styleButton, styleIconButton, tintMoreButton, applyIconTint, styleImageView. Callers pick one at random, which makes the code hard to read and maintain. I want one clearly named way to tint a menu item and one to tint an image button, used consistently everywhere.

In ConversationView, the archive menu item is tinted through PlatformUtils.styleMenuItem, and the more and attach buttons through styleImageButton. Other views call differently named helpers for what is probably the same operation. I'll settle on two names, tintMenuItem for menu items and tintImageButton for image-like views, and point every caller at them. I'm not adding a separate image-view variant, because SignupLocationView's placeIcon and HangoutStatusView's clearIcon can take the same tint. Keeping the old names as aliases would only preserve the confusion, so they go away.

The order of calls in setup stays as it is. In particular, tinting still runs after the binding or menu exists, and updateArchiveItem still runs after the archive item is tinted. I need to check that the old helpers, such as styleButton in EventDetailsView, really did the same thing before I fold them together. I also need to update any callers in files I haven't looked at yet. A test should confirm that the tinted icons still show the theme color.